The "please enable location permission" prompt can't be launched as a coroutine the way the precise-location, location-service and location-unavailable prompts are. Launch sites need a body built from just the recording service and the run id that overwrites the run status with the permission message.

Today this file has only the internal suspend extension `locationPermissionPrompt`. It looks up the campus repository and overwrites the run's status with "请开启定位权限后继续跑步。". Nothing wraps it, so no launch site can hand it over as a coroutine body. Launch sites in `SubscribeLocationContinuation` go through `w_2.s(service.scope, null, body, 3)` and construct the precise-location and location-service prompt bodies with just the service and run id, now without a trailing null.

I'm giving this prompt the same shape as its siblings: a small class that holds the service and run id, implements `suspend (CoroutineScope) -> Unit`, and whose `invoke` ignores the scope and calls the extension. An inline lambda would also work, but a named class keeps all four prompts uniform and visible at the call site. That needs the `CoroutineScope` import. Which launch path uses this prompt, and whether it still passes an extra argument, still needs a look. A test should check that invoking the body with a run id writes exactly the permission message to that run's status.